Several activities call the analytics tracker's "resume" hook from their onStop methods. That makes it look as if a resume is recorded when the screen stops. Names across the app are also unclear. The time-parsing helper in the event details screen uses single-letter variables such as h, u and s, and tab fields are called tag and type when they hold a title and an icon. The stop callbacks should report a stop, and the code should be readable without guessing.

Right now onStop in EventDetailsActivity calls AnalyticsTracker.onActivityResume(this). TabsActivity, SettingsActivity and MapOverviewActivity do the same. The tracker method is empty, so nothing goes wrong at runtime, but the name misleads anyone reading the lifecycle code. I'll rename the tracker method to onActivityStop and update every onStop caller. I won't keep the old name and add a new method alongside it, because that would leave a misleading entry point in place. Other callers may still use the old name, so the rest of the project still needs a look.

In parseTimes, the helper is meant to work on any text, so the html parameter becomes text. The variables get readable names: pt and m become timePattern and matcher, s becomes parts, and h and u become hours and minutes. The behaviour stays the same. It matches one or two digits, then '.' or ':', then two digits. A value that fails to parse falls back to 0. Hours above 23 still roll over through the Date constructor, and the list is still sorted afterwards. A test should pin this down: input with "9.30" and "25:00" should give a sorted list in which 25:00 becomes 01:00 on the next day.